Nullable NUMERIC columns, which arrive as zoned decimals under DRDA type code 17, cannot be read today because that code is not handled. They should come back as BigDecimal values with the described precision and scale, and null should read as null.

Today DataTypeColumnValue makes a 006 data type only for codes 14, 15, 31 and 35. Any other code gets null, so a nullable NUMERIC column probably has nothing to decode it. Zoned decimal is not packed decimal. It holds one digit per byte in the low half byte, and the sign sits in the high half byte of the last byte: 0xD or 0xB means negative, anything else positive. That means the context's existing packed DrdaDecimal converter cannot be reused. I want a separate zoned decoder on DrdaContext, and I want case 17 wired to a data type whose values decode through it. The data type and DB2DataDecimal's use of the context's decoder still need checking so that they agree.

The length word 0x0502 packs precision 5 into the high byte and scale 2 into the low byte. The edge cases are a negative value, and a value below one such as 0.07, where leading zero padding must keep a zero before the point. A test should pin down -123.45, 0.07, and that a 0xFF indicator byte reads as null.